The home screen's interstitial ad handling goes through its own wrapper type, InterstitialAdManager. Other screens (settings, passcode recovery, applications, documents) hold and show their interstitials through differently named types or unclear short method names. The home screen should load, keep and show its interstitial ad through the standard Google Mobile Ads interstitial API, the same way the other screens now do. That way every screen shares one recognizable ad-handling pattern, which makes the ad flow easier to read and maintain.

Right now HomeActivity imports interstitial.InterstitialAdManager and stores the loaded ad in a public field named adManager. In onCreate it builds an AdRequest and calls InterstitialAdManager.load with AdConfig.interstitialAdUnitId and a HomeAdLoadCallback. releaseAds shows the ad only when adManager is non-null. The other activities are moving to com.google.android.gms.ads.interstitial.InterstitialAd with load and show, and their listeners are moving to InterstitialAdLoadCallback and FullScreenContentCallback. The home screen is the one still using its own wrapper.

I'll replace the wrapper import with the SDK's InterstitialAd. I'll also rename the field to interstitialAd, which matches what SettingActivity, PasscodeRecoveryActivity and ApplicationActivity use. Then I'll call InterstitialAd.load and interstitialAd.show(this). I could keep the adManager name and only change its type, but that would leave the home screen as the one oddly named case. The null check in releaseAds has to stay, because the field is filled asynchronously and remains null until the load callback assigns it.

Renaming a public field means HomeAdLoadCallback probably writes to adManager, and perhaps a HomeActivity dismissal callback does too. Those still need a look and need to move to interstitialAd and the standard callback base classes, just as DocumentAdLoadListener did. A test should pin down a few things: releaseAds does nothing before any load completes, a failed load leaves the field null, and a successful load makes releaseAds show that ad.